The base fragment duplicates the activity's handling of Volley errors and expired logins. It shows its own generic toast and runs its own logout-and-restart-login flow, so fragments can behave differently from activities. Fragments should handle request failures and session expiry exactly as their host activity does, with that behaviour defined in one place.

Right now `BaseFragment.showVolleyError` ignores the error and shows a `CustomToast` built from `R.string.http_request_fail`. `toLogin` clears the "LastLogin" preference under "com.belrimex.eat.accountmanager", starts `LoginActivity` and finishes `baseActivity`. The base activity probably already has `showVolleyError(VolleyError)` and `toLogin()` with the app's real handling. The fragment copies drift from them and pull activity-level imports into a fragment class. I still need to check that both methods exist on the activity type and are visible from here.

I'll have each fragment method delegate to `baseActivity`, passing the error through. Then the `Intent`, `R`, `LoginActivity`, `PreferencesUtils` and `CustomToast` imports are no longer used and can go. The Javadoc should stop promising that saved login info gets cleared, since that now depends on the activity. If the activity's `toLogin` doesn't clear "LastLogin", that's a behaviour change. I need to confirm it does, or accept the difference knowingly. A test should show that a fragment error and a fragment session expiry produce the same toast and login flow as the activity.